In the phone list, a null entry in the adapter's data leaves the recycled row showing whatever phone text it last held, so a stale number appears where nothing should. A null position should display an empty row instead of leftover content.

In onBindViewHolder the adapter casts phones.get(position) to Phones and only touches the holder when that result is non-null. The comment says a null entry skips binding and changes nothing on the holder. Because RecyclerView reuses holders, leaving phoneText untouched means a recycled row keeps the text of whatever entry it bound before. Inside the non-null path there is already a branch that clears phoneText for the same reason, so the null path is the gap.

I'll add an else to the null check that sets phoneText to an empty string, and reword the comment to say a null entry only clears the text. I'm not touching other holder state, because the lines here only show phoneText being handled; whether other views need resetting is worth a look. A null element still passes the cast. A test should bind a real phone, rebind the same holder with a null entry, and assert the text is empty.